Across the Robolectric screen tests, filling a text field means casting findViewById to EditText and calling setText, and every file repeats it. That buries the test's intent and needs an extra import each time. Tests should enter text in one short, uniform way.

In OrderEditUtilTest, both the mobile-search test and the two-characters test fill et_oe_name by casting findViewById to EditText and calling setText. The same cast-and-set pattern repeats in coupon, student, coach-manage, analog-comment and main-screen tests. The base test classes already give verb-style helpers like click, tap and shown, so typing text is the odd one out. I'll use a shared type(activity, id, text) helper beside click. Each call site shrinks to one line that reads like the user action, and the EditText import can go where nothing else needs it. I need to confirm that OrdersTest inherits the helper from wherever it lives.

Cells inside list rows, such as MasterDegree's score field, still need row(...) plus a direct setText, because there is no activity-level id to pass. Those keep the cast. The assertions stay the same, so the existing tests still pin the behaviour: searching by mobile shows 黄丽, and a one-character name shows the prompt.